The symbol search screen misbehaves as soon as it opens. With the symbol box still empty, the user immediately gets the empty-name dialog, or a search runs that nobody asked for, just because the exchange spinner is shown. Only a real change of exchange by the user should re-run the search. The symbol input field also does not act like an ordinary text field with capital letters, which makes typing symbols awkward. Separately, the comment above the loop over result rows misstates the order in which rows come back.

The exchange spinner's onItemSelected listener sets exchangeId from Exchange.getExchangeIds() at the given position and then calls onExchangeSelected(). That call re-runs the search for the current input, or shows the empty-name dialog when the input is blank. Android spinners fire onItemSelected once on their first layout with the default selection. So every time the screen opens, the blank input triggers the dialog. I want to keep storing exchangeId on that first callback so the default exchange is still recorded. Only the onExchangeSelected() call should be skipped. A per-instance boolean that starts true and is cleared on the first callback does this. Ignoring callbacks whose position matches the current exchange would also drop a user's deliberate re-pick, and the flag is more direct. It should be an instance field, not static, because every new activity needs its own first callback ignored.

The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, with no class. That flag only modifies the text class, so keyboards may not treat the field as text at all. OR-ing in TYPE_CLASS_TEXT fixes this.

In the row loop, the comment says Hashtable enumeration is unordered. But VALUES probably comes from the parser's MSFHashtable, whose keys() keeps insertion order. I still need to confirm that in the parser. The comment should say the rows follow the server's index order.

A test should check that opening the screen with empty input shows no dialog and starts no search, that a later exchange change does re-search, and that exchangeId is still set to the first exchange.